Distance calculations between two map points sometimes produce NaN, typically when the two points are the same or nearly the same. That shows up as "NaN" in distance fields for loads, routes and history. Identical or near-identical points should give a distance of zero or close to it.

In calculateDistance the code uses the spherical law of cosines. It computes the cosine of the central angle from sines and cosines of the latitudes and of theta, then passes that to Math.acos. With floating-point rounding, that sum can land a hair above 1.0 when the points coincide or sit very close together. It can also land just below -1.0 for antipodal points. Math.acos returns NaN for anything outside [-1, 1], and the NaN carries through rad2deg and the mile and kilometre factors into the returned string.

The narrowest fix is to clamp the value to [-1, 1] right before acos. That leaves every valid result unchanged. Switching to a haversine formula would also work, but it would change results slightly and touch more code. The same copied formula exists in many adapters, presenters, fragments and dialogs, so each copy needs the same clamp. A few dialogs use helpers named degrees/radians, and they get the same clamp. A test should pass identical GeoPoints and expect zero instead of NaN.